In the value-stored (VS) sale flow, a WeChat pay code only works when the gateway approves it straight away. When the gateway refuses the trade, for example because the balance is too low, the cashier should see the gateway's own reason and nothing should be written back to the order. When the gateway answers that the customer still has to enter a password (USERPAYING), the trade should be polled until the query reports it paid. Only then should the payment be written back and the bill committed. Today neither case is handled properly, so failed or pending WeChat payments can be mishandled at the till.

Today handleOnlyNetworkResult passes every server answer through to the caller, successful or not. Only when checkResult is set does it throw KResultException for an entity that is not isSuccessful. For a payment gateway answer in BaseQueryResultEntity, isSuccessful probably reflects only that the call went through (return_code). The trade outcome is separate (isResultSuccessful, err_code). So a refused or pending WeChat trade reaches the VS sale code looking like a normal answer. In addition, getCode and getMessage always return return_code and return_msg, so the gateway's real reason, such as err_code USERPAYING and its err_code_des, is lost.

I want a trade that did not succeed to be an error for every caller, so I will raise it inside the presenter transformer. The alternative is for each payment caller to check isResultSuccessful, but that is easy to forget. The new check runs after the existing checkResult throw and rejects any BaseQueryResultEntity unless both the call and the trade succeeded. To carry the right details, getCode and getMessage return err_code and err_code_des once the call has succeeded, and otherwise the return_* fields. The interface Javadoc on handleOnlyNetworkResult needs to describe this exception. The VS sale flow then has to treat a KResultException whose code is USERPAYING as "keep polling the query". Any other code should be shown to the cashier without writing the payment back. That flow, and the test server's fake gateway, change in other files.

The tests should pin down two scenarios, both run after paying 99.00 on the cashier. First, a pay code whose balance is short produces the toast "balance 200", and the order's paidMoney stays 0. Second, a USERPAYING code is polled until the cashier finishes, and afterwards the order has paidMoney 9900 and committed set to true.